The scroll listener in the car search fragment compares the scroll state against the bare numbers 0, 1 and 2. A comment has to explain what each number means. The code is hard to read and depends on the platform's numeric values. The branches should say by name which scroll state they handle (touch scroll, fling, idle), and the back-to-top button and load-more behaviour should stay exactly as they are.

Inside onScrollStateChanged, the code branches on scrollState == 1, 2 and 0. A comment lists the AbsListView meanings: 1 is touch scroll, 2 is fling, 0 is idle. In the touch-scroll and fling branches, mBackTopIv becomes visible only when it is currently INVISIBLE, and only from first visible position 5 on. In the idle branch, its visibility is set outright by the same position rule. A second check on 0 then sets the tag back to true and goes on to decide whether to load earlier data. The numbers mean nothing on their own, so the comment carries all the meaning. I would rather have the code explain itself.

AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll put those in each comparison, including the second idle check, and drop the part of the comment that maps numbers to states. The remark about appear-only-while-moving and position 5 stays. The names compile without qualification if this listener is an anonymous OnScrollListener, which seems likely, but I still need to confirm that. A static import is the fallback if it isn't. Behaviour shouldn't change, so a test only needs to check that the button still shows at position 5 or later, stays hidden below that, and that loading still happens when scrolling stops.